The travel history file is opened for reading and writing, but the streams are never closed. Each save or load leaks a file handle, and written data may not be fully flushed to disk. The history should always be read and saved with the file properly closed afterwards, even when an error occurs.

Right now the read path opens "history" with openFileInput, wraps it in an ObjectInputStream, calls readObject, and then returns the Stack without closing anything. writeHistoryFile does the same with openFileOutput and an ObjectOutputStream. If readObject or writeObject throws, the streams stay open. Even on the normal path they are left for the garbage collector. On the write side, any bytes buffered in the ObjectOutputStream may never reach the file.

I'll wrap the work in try/finally so the underlying FileInputStream or FileOutputStream is always closed. On the write side I'll also close the ObjectOutputStream explicitly after writeObject. That flushes its buffer before the file stream is closed in the finally block. The read side doesn't buffer output, so closing fis is enough. The existing catch blocks for FileNotFoundException and IOException stay as they are around the write, so errors keep being logged the same way. A test should check that a saved stack reads back intact across repeated save/load cycles.